LengthSummaryTask still refers to the old type names, Renderable2 for its owner and RenderPassRegistry for the entity defaults lookup. The rest of the codebase has moved to the new names. This class needs to follow along so it compiles and behaves the same as its peers.

LengthSummaryTask is a Callable. It holds a final owner typed as Renderable2 and an int[][] arrays field. In summarize() it fetches an Entity[] from RenderPassRegistry.getEntities() and uses whether that result is null as its startPass flag. Related classes are being moved to new types. ScaledTexture and TextureStitcher now take IdBlockState where they took Renderable2, and ScaledTexture and PackingNode read the entity defaults through ObjectCache.getDefaults(). This class is one of the remaining references, so I retype both the field and the constructor parameter to IdBlockState. I also switch the lookup to ObjectCache.getDefaults(), which matches how the neighbouring classes do it, rather than looking for some getEntities equivalent.

The null check on entities keeps working as before. I still need to confirm that everything constructing LengthSummaryTask passes an IdBlockState. I also need to check that no other caller of the old names is left, so the build links. A test should check that summarize() returns the same string as before, whether or not the defaults array is null.